Many Robolectric screen tests each define their own identical private polling helper, one that waits for a condition while idling the main looper. The copies are already drifting into maintenance debt. There should be one shared helper that every test uses, so any fix to the wait logic happens in one place.

Right now GxManageUserActivityTest, SignUpTest, LoginTest, WorkTest, WorkScreensTest, WalletTest, MedalTest and others each carry the same private static waitFor(BooleanSupplier). It polls for up to 10000 ms, sleeping 20 ms between checks. Each round it calls ShadowLooper.idleMainLooper(), turns an InterruptedException into an AssertionError, and ends with assertTrue("timed out", ...). The copies are byte-for-byte duplicates. I could keep patching them one by one, but moving the method into a shared public static waitFor on britenex.buddha.Screens lets each test simply static-import it. Call sites like waitFor(activity::isFinishing) don't change.

The shared version needs the same signature and behaviour: the same timeout, the same poll interval and the same failure message, so no test's timing changes. In each test I swap the local method for the static import. I drop imports that become unused, such as BooleanSupplier. ShadowLooper and assertTrue may still be needed elsewhere in a file, so I check each one. The existing tests passing unchanged is the real check.